The rules test only checks which placement outlines appear when a tile is selected. Nothing checks how a tile is turned once it is actually placed. When a tile goes straight below the opening 6-3, it has to be turned so that its matching pip faces the 3 it joins. Otherwise it shows the wrong end against its neighbour and the chain reads incorrectly. I want a test that pins this orientation down.

Right now `outlinesShowOnlyWhereATileFitsAndADoubleLiesCrosswise` deals the player 6-3, 6-2, 1-1 and 5-4, and deals the computer 3-1 among others. It plays 6-3 first, lets the computer answer, and then only counts the outlines for 6-2, the double and the non-fitting tile. No tile from the player's hand is ever placed after the first, so rotation on placement is never checked. To exercise the lower end I swap the player's 6-2 for 5-3, which only fits the 3. I also give the computer 6-1 instead of 3-1, so its reply probably goes on the 6 and leaves the 3 end free. The second hand tile becomes `fitsBelow`. The existing outline counts should still hold: three visible outlines, three of them on `first`, then the double and no-fit checks as before. The test name should say that the tile is turned to meet its neighbour.

After the existing taps I select `fitsBelow` again and search `outlinesOf(first)` for the one whose `getDirection()` is `ObvodkaAct.DIRECTION_BOT`. I put the tile there instead of taking a list index, because the order of the outlines is not something the test should depend on. Then I assert that `getRotation()` is 180 and `getTopPointAfterRotate()` is 3, which pins down both the angle and the pip that ends up facing the 6-3. I finish with `computerMoves(6000)` so the computer's follow-up move runs after the placement.